When a focus-mode preset is picked from the onboarding flow, the preset should be applied and focus-mode onboarding should be recorded as done. Today that path does not reliably do both through the settings write path, so onboarding can reappear or the preset can be lost.

Today SettingUpdate covers kinds 1 through 7. Each kind writes one preference through viewModel.autoBackupManager. Kind 1 calls setActivePreset with the value cast to FocusModePreset. There is no kind that marks focus-mode onboarding as completed. The dispatcher's case 12 in LambdaDispatch2 still submits an ImportProfileJob with a ProfileEntry and then a separate RefreshJob, and that does not match what the onboarding step needs. I want case 12 to submit SettingUpdate kind 1 with the FocusModePreset, then a kind-0 update that calls writer.markFocusModeOnboardingCompleted(). The existing comment asks that the pending-import flag is cleared only after both jobs are submitted, and that order stays.

Kind 0 takes no value, so I add a secondary constructor without the value argument. It delegates with null, which keeps call sites from passing a meaningless null. I also update the kind comment to cover 0. A test should check that case 12 sets the active preset first and then marks onboarding completed, and that kind 0 never reads value.